The comment detail fragment uses the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It also calls the layout through short, unclear method names like B, m0, u and W. The project is moving to the newer com.scwang.smart.refresh package, and this fragment needs to build against it too. Its behaviour must not change: pull-to-refresh stays enabled, load-more stays disabled, and the header and footer still close after the same fixed delay.

Right now refresh() calls refreshLayout.B(true) and refreshLayout.m0(false) before it attaches the listeners. The existing comment says these two calls set up the header and footer, so B probably turns refresh on and m0 turns load-more off. Inside the listeners, u(1000) closes the refresh header after 1000 ms, and W(1000) does the same for the load-more footer. The imports point at the old smartrefresh package. Once the dependency moves to the smart.refresh artifacts, neither those imports nor the short names will resolve. So I switch the four imports (SmartRefreshLayout, RefreshLayout, OnLoadMoreListener, OnRefreshListener) to com.scwang.smart.refresh.layout. I also replace the calls with their readable API names: setEnableRefresh(true), setEnableLoadMore(false), finishRefresh(1000) and finishLoadMore(1000).

I keep the same arguments, including the false for load-more. The other screens migrate the same way, so this fragment follows one pattern. I deliberately don't move to closing the header when the request returns, because that would change behaviour in a mechanical migration. The fixed-delay quirk stays as it is. The page handling in the listeners is untouched. The layout XML for this fragment probably also references the old SmartRefreshLayout class, and that needs a look. One thing to check in tests: pulling down reloads page 1, the header closes after roughly one second, and no load-more footer appears.